The JSON readers under the places package use `getString()`, `getBool()`, `getInt()` and `getObj()` function calls, mixed with `getString(x)` free-function forms. The same access is spelled several ways. This makes parsing code noisy and inconsistent. Reading a field should look the same everywhere.

Today `Machine.of` pulls each field with `value["deviceId"]?.getString()`, `value["online"]?.getBool()`, and so on. A missing or wrongly typed field yields null. An empty deviceId drops the entry. Elsewhere the same helpers appear as free functions, like `getBool(value["receipt_verified"])`. The `get` prefix adds nothing, because these are plain typed views of a `JsonElement`. I'm switching the helpers in the client package to properties: `string`, `bool`, `int`, `obj`. That way every call site reads as `value["name"]?.string`, whatever the receiver.

I'm replacing the helpers outright rather than keeping both spellings. Keeping both would leave the inconsistency in place. So every importer has to move at once: AgentRun, ThreadDirectedDetail, AgentKey, and probably others. Behaviour in `Machine.of` must stay identical. A test should pin down three things: a missing deviceId returns null, an empty deviceId returns null, and non-string or absent fields come back as null rather than throwing.